Every screen that shows a toolbar with an up arrow has to handle a tap on that arrow by itself. Several screens repeat the same handler, and any screen that forgets it has an up arrow that does nothing. Tapping the arrow on any such screen should close it.

Right now `initToolbar` in BaseActivity turns on the home-as-up arrow with `setDisplayHomeAsUpEnabled(true)`, but BaseActivity does not react when it is tapped. PostDetailActivity and WebContentActivity each override `onOptionsItemSelected`, and the two copies are identical: they check for `android.R.id.home`, call `finish()` and return true. The list screens are being folded into a shared PostListActivity. Their old handling of the arrow still needs checking, so nothing is lost in the move. The clean fix is to put the up handling in BaseActivity, next to the code that enables the arrow, and delete the per-screen copies and their `MenuItem` imports.

I chose `finish()` over `onBackPressed()` on purpose. PostDetailActivity overrides back so that one branch does something else, and only the other branch calls `super.onBackPressed()`. The old up handler skipped that path, and keeping `finish()` keeps each screen's current up behaviour.

Any other item ID still goes to `super`, so subclasses with their own menus keep working. Before relying on this, I should check that no subclass still overrides the method without calling `super`.

A test should check two things: tapping up on a detail, web or list screen finishes the activity, and any other menu item is not consumed.